The Java edit blocks for the settings preferences call opaque single-letter methods on MutablePreferences, such as d, e, b and a.remove. They implement Function2 as a raw type and read keys from SettingsStore that are not exposed as fields. These blocks should use the public preferences API and compile cleanly against SettingsStore, and the stored values must stay the same.

Today WriteTokenAndTimeContinuation clears the token in two steps. It calls preferences.b() and then removes deviceTokenKey through preferences.a. Every write goes through preferences.d. The meaning of those names is unclear and they are not stable API, so I am switching to preferences.remove and preferences.set. Each key keeps the same value as before. The code key still gets this.value, and actCheckedAtKey still gets the current wall-clock millis whether or not a token is given. I also parameterize Function2 as Function2<Object, Object, Object> to get rid of the raw type. I am not inventing a helper, because the public MutablePreferences API already covers every operation here.

The same rewrite applies to the sibling blocks: the flag and time block, the long value block, the save-account block (which now reads settings.username), the live-order block, and the favorites block. Java reaches the keys as fields, so SettingsStore needs @JvmField on deviceTokenKey, deviceCodeKey, actCheckedAtKey and the other keys. A test should check two cases. A null token must leave deviceTokenKey absent. A non-null token must be stored, with the code and a current timestamp written in both cases.